The personal-information screens (the collection explanation page and the device list) still call the old store methods for the address list, the device list and the per-type collection counts. The backend now exposes these as the "mine info" endpoints, which also include exporting to email. The screens need to load their data through those endpoints so addresses, devices and collection counts show correctly.

MineCollectExplainAct has three loaders, and each one lazily gets the sync store from ServiceFactory, since any of them may run first. The address loader calls getAddressList and shows data only when there is no error, the result is non-null and userAddressList is non-empty. The device loader calls getDeviceList. The collection loader calls getCollectInfo(collectAttr, null). MineDeviceAct also calls getDeviceList. Each loader subscribes with a BiConsumer that handles the result and the throwable together.

The new MineInfoService declares getMineAddress, getMineDevices, getMineInfoList(sourceId, startTime) and exportMineInfo. I'm renaming the store calls to match those names and leaving the signatures and result types unchanged, so the callbacks and the null/empty checks stay as they are. collectAttr still goes in as sourceId and startTime is still null. I could keep the old store names and map them internally, but one set of names is easier to follow. The store interface and its implementation probably need the same renames, and I still need to check them and any other callers. A test should check that each screen hits the matching endpoint, that an empty address list still leaves the UI untouched, and that a null startTime is left out of the form fields without breaking the request.